The connect screen's view model no longer builds against the login module's current data and state classes. It still uses old names for the login request body, the connect UI state's success flag and the event state. The screen should compile and behave as before, using the current names consistently across the login view models.

Right now ConnectViewModel builds UserLoginDTO with login and product. It sets successVisible on the UI state and builds EventDisplayState with isoCode. None of these match the names the classes now use. For EventDisplayState, LoginWithCodeViewModel already reads it?.currentState, so the constructor argument should be currentState too. The request body now probably takes email, password and device. The UI state's flag is now probably isSuccessVisible. I keep the values exactly as they are: email, appMobileProduct as the device, and the SuccessServer check. Only the names change, plus the comment that refers to the body's product field.

The same kind of rename touches WallConnexionViewModel, MyAccountViewModel and LoginWithCodeViewModel. I still need to check the composables that read isSuccessVisible, and any other EventDisplayState callers. Tests should pin three things. The request body sends the email and sends appMobileProduct as the device, while appProduct goes to connectRepository as a separate argument. The success flag is true only for SuccessServer. An AUTHENTICATED event is saved even when fetching the user fails.